The registration view model no longer matches the request models it fills in. The accessors on the device, device-UUID, user-details and social-login request classes have been renamed, so this view model fails to compile. That blocks the purchase-sync request and the Google social-login request. I want both code paths building again. Each request should still carry the same values as before: device brand and model, market name, platform string, app and OS versions, timezone, language, organisation name, email, country code, account name, provider label and access token. Nothing sent to the server should change apart from following the renamed model properties.

Two methods in this view model build outgoing requests by hand. The first fills a DeviceUuidInfo and a DeviceInfo and attaches both to purchaseSyncRequest. The second fills a DeviceInfo, a UserDetails and a DeviceUuidInfo and wraps them in a SocialLoginRequest along with the access token and the Google login label from R.string.tran_social_login_google. Both use the old setter names: setBrand, setModel, setManufacturer, setMarketName and setPlatform on the UUID info; setCompanyName, setPhoneNumber, setOrganizationName and setTimeZone on DeviceInfo; setContactNumber, setOrganizationName and setAddress on UserDetails; and setLoginType and setUserDetails on the request.

Those model classes now expose different accessor names, so these calls no longer resolve. The same kind of rename shows up in other callers: logEventWithAction becomes logEvent, and several listener callbacks are renamed. This looks like a broad API rename and not a behaviour change. My job here is to point each existing call at its counterpart and keep the argument exactly as it is.

Most of the mapping follows from the names. setBrand becomes setDeviceBrand, setModel becomes setDeviceModel, setMarketName becomes setDeviceMarketName, setPlatform becomes setOperatingSystem, setTimeZone on DeviceInfo becomes setTimezone, setLoginType becomes setProvider, and setUserDetails becomes setUser. Some pairings do not match by name, and I want to check each against the model classes before committing. Those are setManufacturer to setDeviceNameByUser, setCompanyName to setContactPerson, setPhoneNumber to setGoogleAccounts, setOrganizationName to setOrganizationCompany, and on UserDetails setContactNumber to setContactPersonName, setOrganizationName to setUserName and setAddress to setPass. For each one I need to be sure the new accessor backs the property the old one did, so that deviceManufacturer, view.getHint(), organisationName and the empty strings land where they landed before. The account name in the social path moves from setAccountName to setGoogleAccounts on the UUID info, and I should confirm that too.

I could add deprecated aliases with the old names to the model classes and leave this file alone. I prefer updating the callers directly. The other callers are being moved to the new names, and keeping two names per property would leave every future reader unsure which one is canonical. Rewriting the request construction would also go beyond what is needed. The calls that did not change, such as setUuid, setLanguage, setDeviceType(2), setAppVersion, setOsVersion, setEmail and setCountryCode, stay as they are.

The edge cases are the conditional and default values. The uuid is still set only when Utils.isObjNotNull(deviceGuid) holds. The country code still comes from preferences with an empty default. The language name is still derived from the language_code switch before it is applied to both DeviceInfo and DeviceUuidInfo. The empty strings in the purchase-sync path for the company, phone and organisation fields must stay empty under the new names. Both methods mirror each other for the UUID block, so I have to update them together, or one path will still fail to compile.

A test should build each request through the view model and check the result. It should serialise it, or read it back through the getters, and assert that every property carries the expected input. That means brand and device name equal the manufacturer, the operating system equals "Android", and the device type equals 2. In the social path, the organisation name should reach both DeviceInfo and UserDetails, the hint should reach the contact-person field, and the provider should equal the Google login label. If the serialised field names are pinned as well, the test will catch any place where the renamed accessors quietly change what the server receives.